When only one town is stored, the neighbours refresh for hardcore users fails: the sender refresh never runs and that town's senders are never saved. Separately, every refresh, and the side-menu unread counter, leaves worker threads running after its work is done. The single-town case should refresh that town, and no refresh should leave threads behind.

HardcoreUserDataRefresher picks a window of towns around the selected position. Position 0 takes ids.subList(0, 2), and the catch block falls back to the same ids.subList(0, 2). With a single id, that call throws at position 0. The fallback then throws as well, so refresh itself fails and the one stored town is never refreshed. I bound both calls with minOf(2, ids.size). That gives a one-element window, itemsToUpdate becomes 1, and the pool is sized with one thread. I keep the existing when structure rather than adding a special branch, because clamping the end index is the smallest fix and also covers the fallback path.

The second problem is that scope.launch returns at once and nothing ever closes the fixed thread pool, so each refresh leaves threads alive. I attach invokeOnCompletion { pool.close() } to the launched job so the pool closes on completion, failure or cancellation. Closing the pool right after launch would not work, because the task has not run yet. RegularUserDataRefresher needs the same fix. So does HomePresenter, whose counter executor should be shut down when refreshCountersJob completes.

The tests should run a startup refresh with only Piaseczno stored. They should check that its senders are saved and that no extra "pool-" threads remain afterwards. The drawer counter test should also wait for its pool threads to end.